The Podcast25032 episode screen has two problems. It fails when opened without a track index, as a screen link does. It also jumps to another track when a different podcast's player skips to its next track. The screen should open cleanly with no download offered, and it should keep showing its own episode unless its own playlist is the one playing.

Today getCurrentFile dereferences playlist.getItem(trackIndex) whenever a playlist is set. When the screen is launched with no TRACK_INDEX, the index names no item and that dereference fails. I'll return "" when the item is null, which matches how the no-playlist case is already handled. The TRACK_CHANGED receiver follows any trackIndex2 that differs from its own. The player service is shared, so a skip in Podcast25031 moves this screen too. I'll make following depend on isPlayingPlaylist(), not on comparing indices alone. The saved position has the same flaw: it reads audioService.getPosition() whenever a service exists. I'll gate that on isCurrentTrack() instead.

Two tests should pin this down. The first launches the episode with a bare intent and asserts that download is not offered. The second starts Podcast25031 playing, opens row 3 here ("3 of 4"), fires the notification's skip action, waits for track index 1, and checks that "3 of 4" is still shown. Other fixes that ship alongside, such as unbinding pending binds in onStop, probably need their own checks.